The generated Moshi adapters in the arena API packages report nulls and absent fields through helpers with unclear names, k_2.m and a_2.l. These are imported from androidx.appcompat and androidx.concurrent.futures, packages that have nothing to do with JSON. Nobody reading an adapter can tell which call means "explicit null" and which means "field missing". These adapters should depend on a clearly named project-owned error helper, and the collected error messages should stay exactly as they are today.

Right now ChallengerJsonAdapter in the v1 home package reads firstname and avatar_url. When either value comes back null, it calls k_2.m with the property name, the JSON name, the reader and the running collection, and it sets the matching WasNull flag. After reader.endObject() it calls a_2.l for any field that is still null and was never flagged, so an explicit null is not reported a second time as missing. If the collection ends up non-empty, it throws one JsonDataException with the messages joined by newlines. The only thing wrong is the dependency. These helpers come from unrelated AndroidX packages and their names reveal nothing. I'm replacing them with JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty in com.dranolio.core.json, so each call site says what it means. I'm not inlining the message building into every adapter, because the same pattern recurs across many adapters.

The argument order stays the same: Kotlin name first, then JSON name, then reader, then accumulator. That keeps every call a mechanical swap, and the flag logic doesn't change. The same swap goes into the v1 game and v2 Bot and Challenger adapters. The v1 match adapter needs a little more, with EmptySets and the short reader methods becoming emptySet(), beginObject, hasNext, selectName, skipName and skipValue. The new helpers must produce the same messages and the same accumulator type the adapters already expect, and I still need to confirm that. Tests should check four cases: an explicit null gives exactly one unexpected-null message, an absent key gives one missing-property message, both fields failing together give two lines, and valid input decodes cleanly.